The app reaches the shared user session through a holder with an unclear name that sits under a Google Cast internal package. Anyone reading the code cannot tell what it is for. Session access should go through a clearly named holder in the app's own session package, and every caller should use it.

HelpDialog takes the session from r1_2.a, a static field imported from com.google.android.gms.internal.cast. It then reads getLanguage() to build the CMS address and returns early when there is no language. The same field is read in many places, including BaseViewModel, the query-parameter and URL helpers, MeasureHelper, OneTrustHolder and the running DI binding. Several UI tests also assign to it, setting it to a MemorySession. The unclear name and the foreign package hide the fact that this is the app-wide session. I am moving it to SessionHolder.session in the session package, next to SessionDataSource. That keeps the same shape: a mutable static that tests can reassign.

I don't want to switch everything to constructor injection now. BaseViewModel's overridable sessionDataSource and the DI graph still read the global, so a rename with identical behaviour is the smaller, safer step. Every import and every use has to move together, the tests' assignments included. After that the old holder probably has no readers left and can be removed once I check. Tests should confirm that a session set on SessionHolder is the one HelpDialog and the view models see, and that the dialog stays empty without a language.